The audio-cutting screen leaks resources and its range seekbar doesn't seek. Closing the screen leaves the player running and audio focus held. A native extractor is never freed. Moving a handle on the range bar never moves playback, because the new value is saved before it is compared with the old one. Playback should follow the handles, and leaving the screen should free everything.

In the range-change handler, `startMs` and `endMs` are set to the new `start` and `end` before the `startMs != start` and `endMs != end` checks run. So both checks are always false and `player.seekTo` never fires. I'll keep the comparison as it is and move the two assignments after the checks, so the old values are compared first. A test should drag each handle and confirm the player seeks to that position.

During player setup, a `MediaExtractor` is created inside the try block only to call `setDataSource`, and it is never released. I'll create it before the try and release it in a finally block, so it is freed whether or not `setDataSource` throws. Right now `onDestroy` only calls super. I'll release the player, guarded by a null check since it may never have been created, set it to null, and then abandon audio focus with the existing `audioFocusListener`. I still need to confirm that `audioManager` is always initialized before `onDestroy`, otherwise that call can throw.